The method in GameCanvas that finds a seat's best five-card hand is named decodeFrame, which says nothing about poker and sends readers to frame or animation code. PlayerSeat, PokerHand's comments and the tests all call it by that name. The method should have a name that says it evaluates the best hand, so the hand-evaluation path reads plainly.

In PlayerSeat, evaluateHand calls GameCanvas.decodeFrame twice. The first call scores the seat's own cards (handCards, cardIndices, bestSuits, handKickers) and stores the result in handRank. The second call scores the board alone (boardCards, boardRanks, boardSuits, boardCounts). If the hand's category is higher than the board's, the hole cards are taken to make the hand, and winOdds comes from chunk2Table and chunk3Table. The comment on setCard also describes the bit layout "as decodeFrame reads them". The method returns the hand category and fills the rank and suit arrays, so the name decodeFrame is simply misleading. I'll rename it to evaluateBestHand rather than add a wrapper, since a wrapper would leave the bad name in place.

The rename doesn't change behaviour. It has to reach every caller and mention: both calls in evaluateHand, the setCard comment, the kickers comment in PokerHand, and the helper in QuickGameTest. The same pass also renames other unclear GameCanvas members, for example drawScrollingText becoming formatAmount. Their tests, such as GameCanvasTest's amount formatting check, need to use the new names. No new test is needed. The existing hand-ranking tests should still compile and pass unchanged, and that pins down that behaviour stayed the same.